When a player solves a chat's mini game, only the newest unlocked chat should unlock the next one. Replaying an older chat's game must not unlock anything. Right now nothing tracks which chat is the newest unlocked one, so this rule can't be applied.

Preferences keeps unlockedChats, which load() reads from the shared preferences store on the first call and setUnlockedChats() writes. Nothing records which chat number is the newest unlocked one. The unlock flow in BaseActivity needs to compare the solved chat against that number, so solving an earlier chat unlocks nothing. I'll add savedChatNumber as a static field equal to unlockedChats - 1. I could have callers compute unlockedChats - 1 inline, but a named field makes the rule explicit. The field does have to stay in sync with unlockedChats.

To keep them in sync, I set it at the end of load(), outside the first-load branch, so it's always derived even when the cache is reused. I also set it in setUnlockedChats(). With the default of 1 it starts at 0. A test should check that both load() and setUnlockedChats() leave savedChatNumber equal to unlockedChats - 1. It should also check that solving a non-newest chat doesn't increment the count.